In ViewCurrentAlarm, the methods that collect NE source IDs from groups and domains iterate over a copy of the child list held in a variable named `tmp1`. The name says nothing about its purpose. It should read clearly, with no change in behaviour.

Both getNeNamingFromGroup and getNeNamingFromDomain take the element's children and copy them into a new ArrayList called `tmp1`. They loop over that copy. Node views add their ID to `sources`, and domain or group views recurse. The existing comment already notes that the loop runs over a copy. The variable name doesn't back that up, so a reader has to work out what `tmp1` holds. I'll rename it to `childrenCopy` in both places so the name states what the comment says.

I'm keeping the defensive copy rather than iterating `children` directly. The copy exists for a reason, probably to guard against the child list changing while the loop runs, and dropping it would be a behaviour change, not a cleanup. Each variable is local to its own method, so nothing else references it. The empty-domain check on `children` stays as it is. No new test is needed, but existing tests for empty domains and nested groups should still pass.